The screen tests repeat the same setup in several places. Adding a category through the category screen, and adding books, reimbursements or pre-entries through their add screens, is copied into several test classes, and each copy drifts a little. The helpers should be shared so tests can make these entities the way real callers do, without the duplication.

Right now IconListTest.addCategory(String) always builds its own intent with isIncome false and always taps row 1 of the icon list. BookCategoryTest has its own add(Intent, name, row, icon) that copies the same steps: build the activity, wait for the five rows (a header for each folder of assets/icon, then its icons), tap a row, set etCat and click menu_save. BillListsTest and MainPageListsTest each have their own open/add or addBook helpers. I'm moving open and add into ScreenTestSupport, since every screen test that uses them extends it.

addCategory then takes the intent and row from its caller and uses the shared open. It returns the activity, so BookCategoryTest can still check that ivCat got a drawable and that the saved icon matches. One edge case: addCategory waits for isFinishing. BookCategoryTest's ivCat check runs after that, so it is probably worth seeing whether the drawable stays set. The existing tests should still pass without changes to what they assert, and addCategory becomes public for BookCategoryTest's package.